Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 to 4. These positions depend on the attribute order in each declare-styleable. If someone reorders or adds an attribute, a view silently reads the wrong value: a color lands where a count belongs, or a background where a title color belongs. Each view should read each attribute by its own identity, so that editing attrs definitions cannot break them.

Right now ViewPagerIndicator reads tabVisibleCount at 1, indicatorColor at 0, selectTitleColor at 2, normalTitleColor at 3 and indicatorStyle at 4. Whether those numbers are correct depends on the current order of entries in the ViewPagerIndicator styleable. Nothing ties them together. The same pattern appears in PriceTagTextView, DividerTagView (both use PriceTag), ClearTextView and SelectorView, which goes up to index 11. The fix is to use the generated R.styleable.<Styleable>_<attr> constants. These are the indices aapt emits, so they always match the positions in the generated R.styleable array. Keeping the literals and adding comments, like the ones in DividerTagView and ClearTextView, only describes the coupling without removing it. Those comments probably need updating or dropping afterwards.

Default values stay exactly as they are: 2 and STYLE_TRIANGLE, D_INDICATOR_COLOR, the text color constants, and -1 as the "absent" sentinel for resource IDs. The negative-count fallback stays too. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value. Running it again with the attrs entries reordered should give the same results.